The project carries many redundant casts that the IDE and lint flag as warnings: on `findViewById` results and on elements that are already typed. In ForumActivity's bottom-nav selection code, the nav items are cast to `LinearLayout` needlessly. Remove this noise without changing how selection highlighting behaves.

`setNavViewSelected` loops over `listForum`. For each entry it wraps `listForum.get(position)` in a `(LinearLayout)` cast, then reads child 0 as the icon and child 1 as the label. It tints the entry at `index` with the selected colours. `getChildAt` compiles without the wrapper, so the list's element type is probably already `LinearLayout` or another `ViewGroup`. That makes the cast pure noise. I'll drop only that outer cast. The `(ImageView)` and `(TextView)` casts on the children stay, because `getChildAt` returns a plain `View` and those casts are still needed. The child-position assumptions and the tint logic stay exactly as they are.

This is part of a wider sweep across the project. Casts on `findViewById` results go too, since that method is generic now, and so do casts on fields that already have the right type. I'll check each site to confirm the declared type really makes the cast redundant. There is no behaviour to test beyond the code compiling cleanly. A quick manual check is enough: tapping each forum nav item should still tint only that item's icon and text.